The ShapeListener callbacks have misleading names. visitSketch, visitGuide, visitResult, drawSketch and drawStyled do not say what their implementations do, which is persist group, layer and shape ordering and shift order ranges. The parameter names imply colours, masks and coordinates. The names and parameters should describe the real behaviour so readers of the storage and visitor code are not misled.

In SketchStorage, the ShapeListener implementations do ordering persistence. visitResult calls shapeDao.updateShapeOrder. visitSketch calls shapeGroupDao.updateShape. visitGuide calls layerDao.updateLayerZIndex. drawStyled calls layerDao.shiftLayersInRange. drawSketch works on a group's orders using its id. Nothing here draws anything. The interface parameters are still named indent, x and y, and Group.accept's comment talks about colours and a mask. The cause is stale naming, not a behaviour bug.

I'll rename each method to match its work: visitShape, visitGroup, visitLayer, shiftGroupOrders and shiftLayerOrders. On the interface I'll rename the int parameters to baseOrder, upperOrder and step. I won't add new methods and keep the old ones, because that would leave two vocabularies for one behaviour. This is Java and the interface changes, so every implementer and caller must change together. That means the accept overloads on Group2, Layer, Group and Shape, plus the LayersDialog comment that names the storage's visitGuide. Other ShapeListener implementers probably exist and still need a look. Bodies stay unchanged, so a test only needs to pin the mapping: each accept should reach the intended DAO call with its arguments passed through unchanged.